The view-setup code in the header class, and in many other custom views, dialogs and helpers, still casts every findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with view types and behaviour left exactly as they are.

Right now init in PtrCommonHeader inflates the layout and then assigns mLoadingImg, mHintText and mMsgText through explicit (ImageView) and (TextView) casts on findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the assigned field's type drives inference and the cast adds nothing. I'm dropping the casts rather than adding helper methods or switching to view binding, which would be a far larger change for what is really cleanup. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. The rotation setup and the callbacks that follow are untouched.

The same pattern repeats in RefreshHeader, PtrDefaultFooter, LoadMoreFooter, the transparent footers, PermissionDialog, ToastHelper, WeatherView and others, so I'm sweeping them together. One thing to check is that the module's compileSdk actually provides the generic signature, because otherwise this won't compile. No new test is needed beyond a build and the existing UI checks.